The message center screen needs to react when a user taps a message or presses its delete button, but the adapter's listener now lives in its own class outside the fragment. That listener cannot reach the fragment's selection, confirm and cancel streams or the message list relay, because they are private, so taps and delete requests go nowhere. Make these streams reachable from the fragment's collaborators so a tap opens the message and a delete asks for confirmation, both by position. Also give the fragment access to the app's event publisher, and keep the screen's consumers matching their current constructors.

Today MessageCenterFragment keeps messagesRelay, selectionSignal, confirmSignal and cancelSignal private. It subscribes them to SelectionConsumer, SwitchCallback and ValueListener through the view model, but nothing outside the fragment can push into them. The message listener now sits in a separate class and holds only a fragment reference. It needs to call onNext on selectionSignal for a tap and on confirmSignal for a delete. So these fields have to become public. I'll open cancelSignal and messagesRelay the same way, since other collaborators probably feed them too. The simplest move is to drop the private modifier rather than add wrapper methods, and it matches how the neighbouring view models are exposing their subjects.

There is a catch with the view model property. It is delegated through Koin's viewModel(), and the fragment already has an explicit getViewModel() function. A delegated property probably still gets a JVM getter with that same name, so the two would clash. Keeping the public function means renaming the property's JVM getter with @get:JvmName. I also need the app's EventPublisher available to the fragment. A lazy inject from Koin fits how the view model is obtained, and it resolves nothing until first use. MessageCenterEventConsumer's constructor now appears to take the kind first and the view model second, so both call sites, for loadingSubject and for refresh.source, must swap their arguments. The kind values 0 and 1 stay as they are.

The signals are publish subjects, so an emission before bind() has subscribed them is dropped. That is acceptable because clicks can only arrive once the list is shown. A test should check that a tap at a given position emits that position on selectionSignal, that a delete emits it on confirmSignal, and that the fragment still compiles and resolves its view model through getViewModel().